The user API class shows its requests and their results through a reactive type and operator names that are unclear: methods return `d.a.h_2<...>` and chain `.h(...)` and `.c(...)`. Nobody reading or calling these methods can tell what the type is or what those steps do. The Retrofit service interface inside the class uses the same type.

These endpoints should return standard RxJava `Observable` values and use the usual operator names. Behaviour must stay the same: the same URLs, the same header and query/form parameters, the same response unwrapping, and the same thread switching. The point is that callers and maintainers can work with the code using ordinary RxJava knowledge.

Today every public method in `UserApi` (`getUserInfo`, `getAccountInfo`, `registerUser`, `bindOrLoginByWechat`, `finishInvite`, `uploadLbs`) returns `d.a.h_2<T>`. The nested `UserService` interface declares its Retrofit methods with the same type. Most builders call `.h(new ResponseMapper<>())` and then `.c(RxSchedulers.ioToMainTransformer())`. Those two calls are clearly a map step that unwraps `BaseResponse`, followed by a compose step that applies the io-to-main transformer. The names just don't say so. `finishInvite` and `uploadLbs` skip the mapper and only apply the transformer. `uploadLbs` returns `VmResultBoolean` directly, and `finishInvite` returns a raw `BaseResponse`.

The need is readability and consistency. The same cryptic type shows up in the sibling API classes I'm touching alongside this one: `WalkService`, `TaskApi` and `ShareApi`. Each of them is moving to `io.reactivex.Observable` with `.map` and `.compose`. Leaving `UserApi` on the opaque type would keep callers of user endpoints stuck with a type nobody can reason about, while every other API class reads as plain RxJava.

I'll replace the type with `Observable` in both the public methods and the `UserService` declarations, and rename the operators to `map` and `compose`. I'm not reaching for `Single`, even though each call yields one response. The sibling classes use `Observable`, and switching to `Single` would change the contract for every subscriber. I'm also not adding a wrapper or adapter around the old type, because that would keep the confusion alive. The chains themselves stay shape-for-shape: the mapper is applied where it was, and it stays absent for `finishInvite` and `uploadLbs`, so those callers still receive the raw server result and must check it themselves.

The edge cases are about keeping request building identical. `registerUser` and `bindOrLoginByWechat` both go through `requestAccessKey` as a GET, so `authCode` and `blackBox` remain query parameters. `finishInvite` stays a form POST carrying `masterId`. `uploadLbs` keeps its fixed relative path resolved against the Retrofit base URL. It also still dereferences the location info before the request is built, and I'm deliberately not changing that here. The `url()` versus `gameUrl()` split stays as it is.

Several things outside this file need a look. The Retrofit instance behind `createService` must have an RxJava 2 call adapter that produces `io.reactivex.Observable`; it probably does, given the sibling classes make the same move, but I'll confirm. `RxSchedulers.ioToMainTransformer()` must return an `ObservableTransformer` that fits `compose`. `ResponseMapper` must implement the `Function` that `map` expects. Every caller that subscribes to these methods or stores their results in fields of the old type has to be updated. That includes presenters and view models using login, registration, invite and location upload.

For tests, I want to pin down a few things. `getUserInfo`, `getAccountInfo`, `registerUser` and `bindOrLoginByWechat` should emit the unwrapped model, and a failing server code should surface through `onError`. `finishInvite` should emit the raw `BaseResponse`, and `uploadLbs` should emit `VmResultBoolean` without mapping. Emissions should arrive on the main thread. A mock web server check should confirm that each endpoint hits the same path with the same query or form fields as before.